The sequence editor keeps its "skip the last rest interval" flag in saved instance state under a key whose name only says "skip last rest". Elsewhere in the app there is a separate workout setting for skipping the last rest, and the flag this screen stores actually corresponds to skipping the last rest before the rest between sets. The vague name makes the two easy to confuse when reading or changing the code. The key name should say which setting it is and match the naming used for the same setting across the app, without changing saved-state behaviour.

Right now the sequence editor declares a private key, KEY_SKIP_LAST_REST with the bundle value "4". It writes skipLastRestInterval under that key when it saves state. When it restores, it reads the flag back with a default of !lastRestEnabled, and it falls back to tabata.skipLastRestInterval when there is no saved state. The mechanism is fine. The problem is the name. In the workout settings screen the same concept is being renamed to workoutSkipLastRestBeforeRestBetweenSets, and the plain "skip last rest" wording now belongs to a different switch, keyWorkoutSkipLastRest. Keeping KEY_SKIP_LAST_REST here would leave a name that points at the wrong setting.

I'll rename the constant to workoutSkipLastRestBeforeRestBetweenSets and update its one write site and its one read site. CustomizeIntervalsFragment gets the identical rename for its own key, whose value is "5". A more conventional upper-case name such as KEY_SKIP_LAST_REST_BEFORE_REST_BETWEEN_SETS would fit the other KEY_ constants in this file better. I'm choosing the identifier that AppPreferences uses so that searching for one name finds every place this setting lives, and I accept that it breaks the local naming style.

The string value stays "4", so bundles saved before the rename still restore correctly, for example across a configuration change. Nothing else in this class depends on the identifier because it is private. It is worth checking that no other file refers to the old name. A test should save and restore instance state with skipLastRestInterval set to true and then to false, and confirm that each value comes back. It should also confirm that a bundle without the key still yields !lastRestEnabled.